The watch BLE session can get stuck. If a connect attempt is refused, the session keeps a stale state instead of going back to idle. A new recover request silently drops the previous caller's callback. Stopping the session can still let a pending delayed connect fire. All three should be fixed so reconnects behave predictably.

In the connect path, when canAttemptConnect() returns false I just return and leave state at whatever it was. That might be Connecting or some other transitional value from earlier, so later checks could think a connection is in flight when nothing is happening. Setting state to State.Idle before returning makes the refusal explicit. In the recover entry point, I overwrite recoverCallback with the new one, so any earlier caller that is still waiting never hears back. Calling finishRecoverCallback(false, -1) first fails the old callback before the new one is installed. I still need to check that finishRecoverCallback clears the field and is a no-op when it is null.

stop() already cancels reconnectRunnable and recoverConnectRunnable but not settleConnectRunnable. A settle connect queued just before stop could therefore still run after the user stopped, so I also remove that one from the handler. Tests should check three things: a refused connect leaves the session Idle, a second recover call fails the first callback with false and -1, and no settle connect runs after stop.